On the cancellation screen, every action just closes the screen. Scheduling a call opens the scheduling page and then pops, and cancelling the subscription also only pops. When the screen was not opened from inside the app, for example with no main screen below it, the user is left with nowhere sensible to go. Close should still simply leave the screen. Cancelling the subscription or scheduling a call should always end on the main screen.

Right now the `eventFlow` collector in `CancellationScreen` ends every event the same way. For `CancellationEvent.LearnMoreAboutPregnancyTests`, a name whose connection to call scheduling is unclear, it starts an ACTION_VIEW intent for the scheduling URL. Then, whatever the event, it calls `navController.popBackStack()`. That only works when the main screen sits below this one. Rather than write a second copy of that routing here, I'll reuse `NavigationEventCollector`. Its doc comment says it handles `CancellationEvent`s with a `Context`, and it already branches on `isHealthTracker`. That gives two paths: go back when main is below, or navigate to a fresh `MainDestination` and pop the old main entry. The intent launch probably belongs inside that handler now, so I'll drop it here along with the `Intent`/`Uri` imports. I still need to check how it treats each cancellation event.

To get `isHealthTracker`, I check whether `getBackStackEntry(MainDestination.route)` succeeds. I wrap it in `runCatching` because the call throws when the route is absent. I `remember` the result so it reflects the stack as it was when the screen entered. `Close` stays a plain pop, and every other event goes to `handler.emit`. I run each event inside `withContext(Dispatchers.Main.immediate)` so navigation always happens on the main thread. Tests should cover four things. Close only pops. Cancelling with main below returns to that entry. Cancelling with no main below leaves a single new main. Scheduling opens the page and then reaches main.